The interstitial ad helpers are misspelled as initSreenAd and playSreenAd. The platform bind callback is likewise misspelled as binkCallback. These typos make the ad and platform APIs hard to find and easy to misuse. They should carry correct names, with every caller kept compiling.

In ToponUtil, the interstitial entry points are named initSreenAd and playSreenAd. They build an ATInterstitial, store it in adsMap, and later fetch it by placement id to show it. The behaviour is fine and the only problem is the spelling. I'm renaming them to initScreenAd and playScreenAd rather than adding correctly named wrappers next to the old ones. A wrapper would leave two names for the same thing, and the callers are in this project: PluginControlDataCenter for init and PluginAPI for play. Updating them directly is cleaner.

The same cleanup covers binkCallback. It is declared in PlatformBase, overridden in LayaBoxSDK and CocosSDK, and called from PluginAPI. Every override has to be renamed together. If one is missed, it silently stops overriding and falls back to the empty base method. CocosSDK already has @Override, so the compiler would flag a miss there, but LayaBoxSDK's method probably has no annotation, so it needs a careful check. While I'm in LayaBoxSDK, I'm also renaming the entityType/powerType/isBol parameters to position and isSuccess for clarity.

I should still search for reflective or JS-side references to the Java names. The JS strings passed to callJs stay unchanged. A compile check should pin this down, along with a test that the bind callback still reaches each platform's JS.